The ask-a-question screen still depends on helpers and a base class that the rest of the app is moving away from. It extends the old base activity, while other screens extend the lazy-loading one. It also calls the old capital-P post helper. And it sends the account id from the local data store as the poster, where other code now uses the current user. The screen should follow the same conventions as its neighbours so that posting a question keeps working once the old names are gone. The poster should be identified the same way everywhere.

Today AskQuestionsAct extends BaseActivity<CoursePersenter>. When the user submits, it shows the spinner dialog and calls CustomUtils.PostReleaseRelpy. That call carries "faq", the course id, the chapter and question ids from questioLib, the trimmed text, and LocalDataUtils.getInstance().getAcountId() as the poster. Elsewhere in this round the helpers are being renamed to lowerCamelCase. In ZkHomeCommentFragment, PostCourseComt becomes postCourseComt and EduAlertDialog becomes showDefaultAlertDialog. The login check there also moves from getAccount() to getUserInfo(). Probably PostReleaseRelpy goes the same way, so this call site has to follow or it stops compiling.

I switch the base class to BaseLazyActivity, the form ZkHomeCommentFragment's BaseLazyFragment suggests. I should still check that the lifecycle hooks this activity overrides exist there with the same signatures. For the poster id I use HaoOuBaUtils.getUserId() rather than calling getUserInfo() inline. That keeps the user-id lookup in one place. I could keep getAcountId(), but it belongs to the account model the other screens are dropping, and mixing the two risks sending different ids from different screens. The argument order stays the same, and so do the "faq" type and the onFail handling that re-enables the view.

Edge case: if no user is logged in, getUserId() may return null or a default. I need to check how it behaves before trusting the post. A test should show the post call receiving the same user id that HaoOuBaUtils reports, the same chapter and question ids, and the trimmed text. It should also show the button enabled again after onFail.